Several shelf row request classes each carry their own copy of the same guard: a volatile generation counter plus a hand-written callback wrapper that drops replies from requests issued before a newer first page. Some copies are inline anonymous objects and some are private helpers. The guard should live once, in the shared base class, so every row behaves the same and a future fix only has to be made in one place.

Today LibraryCollectionByTypeRowRequest, PlanRowRequest, UserCollectionByIdRowRequest, CategoriesByIdRowRequest, LibrarySeriesByIdRowRequest and LibraryCollectionByIdRowRequest each declare a private @Volatile generation. Each one captures it at request time and wraps its real callback so that success and failure are forwarded only if the counter has not moved since. The wrappers are otherwise identical, apart from whether they wrap a ListHttpCallback or an ObjectHttpCallback. I'll move generation into ShelfRowRequest as a protected @Volatile field. I'll add a protected forThisGeneration overloaded for both callback types, which reads generation when it is called and checks it again on delivery. That timing matches the subclasses' current behaviour, since they capture generation right before issuing the call.

I'm choosing overloads over a generic helper because the two callback interfaces have different method shapes. The subclasses still bump generation on each new first page. I'm leaving that logic where it is and only noting that it stays their job. Each subclass drops its own field and wrapper and passes the result of forThisGeneration to the client call. In LibraryCollectionByIdRowRequest, isMakingRequest must still be set after the call is issued. A test should issue a request, raise generation, then deliver success and failure and check that both are dropped, while a reply with an unchanged generation is forwarded, for both callback types.